The shared helper class in b.b.k that every screen leans on exposes only single-letter method names such as a, b, c, m and r, and the class itself is called r. Call sites like the image file menu read as r.r(...) ? r.b((Context) ...) : r.b(..., ...), which says nothing about what they do. Overloads of the same letter also force casts like (Context) just to pick the right method. The wanted outcome is that every caller reads plainly, with no change in behaviour: the same theme colours, the same crop aspect ratios and the same delete flow.

Today the image file menu listener calls the helper class r for everything it needs. r.a(fragmentManager, tag) gates showing the ImagePreviewDialog so it only opens when not already shown. r.r(activity) picks light versus dark theming. r.b((Context) activity) returns the stored main colour, and r.b(activity, R.color.blue) resolves a colour resource. r.m(activity) gives the screen size used for the "fit screen" crop ratio. r.a(long, long) computes the greatest common divisor, and r.a(file) deletes the file. Three of these methods share the name a, and b is overloaded, which is why the (Context) cast exists at all. It is there only to steer overload resolution.

The cause is purely naming. The behaviour is fine, but nobody can review or test these call sites without opening the helper. I am renaming the helper class to AppHelper and giving each method a name for what it does: isNotShown, isLightTheme, getMainColor, getColor, getScreenSize, gcd, deleteFile. The image-effect methods (black and white, blur, sharpen, sepia, nostalgic) move to a separate WallpaperTools class in common.support.util, since they are bitmap processing and not app state. I could keep the class name and only rename methods, but r as a type name is just as opaque, and the rename costs nothing extra when every caller is touched anyway.

Once each method has a distinct name, the (Context) casts are unneeded and the android.content.Context import goes away here. Signatures stay the same, so the crop arithmetic is unaffected. The height-zero guard still skips the modulo, and a 1080x2400 screen still reduces to 9:20. I have to keep the argument order of gcd exactly as before, height then width modulo height, because swapping it would change nothing in the result but would muddy the comment. The delete branch still removes the view and re-enables the add button.

Every caller across the project has to change together. That includes MainActivity's first-launch theme setup (putInt for APP_THEME, APP_COLOR and APP_DEFAULT_COLOR, plus getAppTheme, isFullScreen and setHeader), EffectThumbnailTask, and the effect tests. Comments that mention r.r or "read from r" need the new names too. There are probably more users in the files I have not opened yet, so a project-wide search for the old import is needed before building.

The existing PhotoEffectTest already pins what matters. Thumbnails must be a quarter of getScreenWidth, the selected frame must use getMainColor, getPhotoEffect must persist 5 after choosing sepia, and the pixel values for gray, sepia and nostalgic must hold. Updating it to the new names and keeping it green shows the rename changed no behaviour. A small test of gcd with a zero-height screen and of the fit-screen ratio would also help.